The UpStoreBuyBinding exposes its balance view and title text under the names balanceView and titleText, but the code that uses this binding expects price and tvName. Callers fail to resolve those fields. Rename the public fields so callers compile, keeping the same views.

Today UpStoreBuyBinding declares public final fields buyButton, balanceView, itemList and titleText, and the constructor assigns each view parameter to the field of the same name. The code that reads this binding probably refers to the BalanceWithUpcoinSymbolView as price and the AppCompatTextView as tvName, so the field names do not match what it uses. The same mismatch appears in several sibling binding classes in this package, which are being renamed the same way.

I plan to rename only the two fields, to price and tvName. The constructor keeps its signature, with parameters still named balanceView and titleText, so anything that builds the binding keeps working. The only change inside it is where those two arguments are assigned. buyButton, itemList and mClickListener stay as they are. Other code that still reads balanceView or titleText on this class needs a look. A test should check that price and tvName hold the views passed as balanceView and titleText.